The comic detail screen does not line up with the libraries the rest of the app is moving to. It still calls a local preferences helper, a set of in-house dialog classes, a status-bar call with an unclear short name, and an old field for the comic line list. Sibling screens have already switched to DialogX, the shared preferences utility and the readable ImmersionBar calls. This screen should do the same, so it compiles against the same APIs. Line switching, feedback, commenting, liking, favourites and reading history must behave as they do now.

Right now ManHuaActivity imports PrefsUtil from utils and pulls SelectDialog, FeedbackDialog, DialogHandle, DialogStore and MessageDialog from a local dialogs package. It sets up the status bar with immersionBar.f0(), a name whose meaning is unclear, and reads the line list from YuanchengDataAll.manhuaDomin. The comment fragment, the post detail activity and the custom reply dialog are moving to com.kongzue.dialogx, app.util.PrefsUtil and the named ImmersionBar methods. This activity is now the odd one out, and it will stop building once the old wrappers go.

I'll map each old call to the one the other screens use. The status bar gets transparentStatusBar(), then the existing statusBarDarkFont(true) and init(). Preference reads become PrefsUtil.getString2 with the same keys and "" defaults. That covers usercode, nicknamecode and nickpiccode in the comment handler, the like handler, addToFavorites and loadReadHistory. The one write, storing the chosen line under "domincode", becomes PrefsUtil.putString. The comment popup uses CustomDialog.show with OnBindView<CustomDialog>, and its confirmation toast becomes PopTip.show with the same text. The feedback popup becomes an InputDialog with the same title, hint and button labels, still non-cancelable, and its submit lambda moves to setOkButton. I could write a thin adapter that keeps the old names and forwards to DialogX, but the sibling files call DialogX directly. One style across the codebase is simpler than one more layer.

The line picker needs the most care. The old SelectDialog took a plain ArrayList of labels. BottomMenu.show takes a list of CharSequence, so the labels go into an ArrayList<CharSequence>, still built as "线路1", "线路2" and so on, one per "###" segment. The listener becomes setOnMenuItemClickListener with OnMenuItemClickListener<BottomMenu>. setSelectedIndex becomes setSelection, fed from the same Ref.IntRef. The Ref still outlives each dialog and is only updated after the write succeeds, and the index from onClick still maps straight back to splitOri. The listener keeps returning false, as now. I still need to check that false means "close the menu" in BottomMenu the way it did in SelectDialog.

The line data now comes from YuanchengDataAll.domincos in both places: the "nobody" check that hides tvChangeline and the split that builds the labels. Whatever fills that field must use the same "nobody" sentinel and "###" separator that manhuaDomin used. I still need to confirm that, because if the format differs, the button shows or hides wrongly or indices go out of step. The manhuaId parsing from the "##" extra, the AdHelper import and the network imports stay as they are.

I also need to confirm what InputDialog's OK callback expects back. If it wants a Boolean, as DialogX listeners usually do, the lambda's last expression has to be the right value, or the dialog will stay open or close at the wrong time. getString2 should return a non-null String. Otherwise the isEmpty() checks and the != "" comparisons in addToFavorites and loadReadHistory would need adjusting. Layout ids such as btn_reply_commit and edit_reply_commit are untouched.

A test should pin down these points. When domincos is "nobody", tvChangeline is gone. With a value like "a###b", the menu shows two labels, and picking index 1 stores "b" under domincode. Reopening the menu highlights the last saved index. With an empty usercode or nicknamecode, tapping the comment field opens LoginActivity. Otherwise it opens the custom reply dialog, and sending shows the pop tip. The feedback dialog cannot be cancelled by tapping outside it, and its input still reaches the report call.